The onboarding screen composables (date of birth, gender, height and weight fields, the labeled text field, and the screen that hosts them) do not work with just any composer. Each one casts the composer it receives to the concrete composer implementation and reads that class's applier field directly. Any composer that is not that exact class makes the screen fail with a cast error before it draws anything. These screens should work against the general Composer contract, so they keep working if the runtime hands them a different composer. The other screens written the same way need the same treatment.

Every composable in this file starts the same way. It takes the Composer parameter, immediately casts it to ComposerImpl into a local named $composer1, and uses that local for the rest of the body. That covers startRestartGroup, startReplaceableGroup, the stringResource lookups and the dirty-bit checks. Where a function builds a layout node, as in genderSelector, labeledTextField and the hosting screen, it also reads $composer1.applier as a field and checks it with instanceof Applier before going on. So the code depends on the implementation class in two ways: the downcast, and the direct field access.

The downcast is where things break. The parameter is already declared as Composer, so anything that calls these functions with a Composer that is not a ComposerImpl gets a ClassCastException at the cast, before the first group is started. Nothing in these bodies needs more than the public contract: group start and end, changed checks, resource lookups, and the applier. Reading the applier through the field is the one place that actually needs the implementation type, and Composer probably exposes the same value through getApplier(). I still need to confirm that the Composer interface declares every method these bodies call on $composer1, including startRestartGroup, startReplaceableGroup, changed and the skip-related calls. I also need to confirm that getApplier() returns the same object the field held.

My plan is to keep the local variable and its name, but type it as Composer, and to replace each applier field read with getApplier(). The cast to Composer is now a no-op. Keeping it makes every function change by a single line, so the rest of each body stays untouched, and that matters in code this long and repetitive. Another option is to keep ComposerImpl and add an instanceof fallback. That still ties every screen to the implementation and doubles the code paths, so I'm not taking it. Once nothing here refers to ComposerImpl, its import in this file can go.

The applier check must behave exactly as before. In genderSelector the result is stored in validApplier and reused before the second row's node is started, and that single evaluation has to stay. When the check fails, ApiConstants.throwIllegalState() is still called, followed by throw null, so a wrong applier still stops the function. I also want the group keys passed to startRestartGroup (142524176, -284846992, 898216871, 361302073, -27838210, 1946303356, -1159765110) and to startReplaceableGroup (773894976, -492369756) left exactly as they are. Changing a key would throw away whatever is remembered in those slots.

The same pattern exists in other screens, for example the bar chart, the web view activity and the scoreboard widgets. Each casts to ComposerImpl and reads .applier, sometimes checking against a different node type such as ComposeNode or runtime.Applier. Those need the same one-line edits, the same import cleanup and the same care to keep each file's own instanceof target. After that I should search the project for any other use of ComposerImpl, or of .applier on a composer, so none is left behind.

A test should call one of these composables, such as labeledTextField or genderSelector, with a Composer that is not a ComposerImpl but has a valid applier, and check that it composes without a cast error. A second case should pass an applier that fails the instanceof check and confirm that composition still stops at the illegal-state path. The existing UI tests for the onboarding flow should also pass, which shows that rendering and recomposition behave the same as before.